Many session-replay classes carry short, opaque names such as `B2`, `F2`, `y3`, `c2` and `L3`. They hide what each class does and make the recorder and its tests hard to read and maintain. The classes, and every reference to them, should get names that describe their role.

The session-hash sampler is currently `B2`. It keeps a session when the session id's hash, mixed and scaled, falls below the sample rate. The test `samplingStorageLimitAndBandwidthThrottleHold` calls it as `B2(0.25).a(...)` to check two things: that roughly a quarter of 400 ids are kept (the kept count must fall in 60..140), and that the decision for "7" is the same on repeated calls. The class is being renamed `Sampler`, so the test's import and its three call sites must follow. Leaving them would stop the test compiling.

I am renaming only the classes. The method names (`a`) and the constructor parameters stay as they are, so the sampling logic does not change and the test's assertions stay identical. That keeps the rename purely mechanical. Other files also need their imports and references updated: the dispatcher, debouncer, storage, throttler, server, packer and view-node classes. Those still need a look to confirm nothing is missed.